The decoration presenters (avatar frame, effect, entrance show, and loading the user's decoration list) don't compile against the assets API as it stands. Avatar frame toggling also has no backend request of its own. Users need to switch avatar decorations on and off, so both gaps block the decoration screen.

The presenters call AssetsApi as a Kotlin object with plain suspend functions, for example AssetsApi.useEffect(id, !isUse) and AssetsApi.getEffect(profile.id). AssetsApi is a Java final class. It is reached through INSTANCE, and each method takes an explicit Continuation and returns Object. Its request$default helper is probably either the suspended marker or the finished ResultBean. So those call sites don't resolve. The avatar presenter is worse off: there is no avatar-update method at all. I'll add one to AssetsApi modelled on useEffect. It builds a UseItemInfo with id and useType set to 1 or 0, and sends it under "UserAvatarUpdate".

At each call site I'll wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. I'm not using suspendCoroutine because it ignores the block's return value. That would drop an immediate result, and the caller would hang. The intrinsic honours the contract that the method either returns COROUTINE_SUSPENDED or returns the value. All four presenters need the same treatment. The toggle semantics stay the same: !isUse is still sent. A test should check that useType is 0 for an effect in use and 1 otherwise, and that a successful ResultBean makes updateAvatarDecorate return true.